The DOM node classes have names that don't follow one pattern: ElementNode, AttributeNode, MinetraNode, DomNode2 and PageSlotObject sit beside DomNode and DomDocument. It is hard to tell what each type is or how they relate. Every DOM type should follow one consistent Dom-prefixed naming scheme across the codebase, with no change in behaviour.

In ElementIndexBase, iterateNodes and getNode both build the node with DomNode.createNodeByCPS and store it as an ElementNode. The anonymous iterator returns that node once when there are no versions. Otherwise it delegates to getVersions(). getNode takes an owner lock unless lockRange is 0. None of this logic needs to change. Only the declared element type has to follow the class's new name. createNodeByCPS probably infers its return type from the assignment target, so the local declarations are the only places to touch here. I'm doing a clean rename rather than leaving ElementNode behind as a deprecated subclass or alias. Objects are created through DomNode factories like createNodeByCPS and newDomNode, so they would be instances of the renamed class and not the alias. Casts such as the one in LuceneIndexCommands would then fail.

The same rename has to reach every user: the Lucene index commands, ElementNameIterator, InsertFn, and MinetraMultiPathIndex with its modifier factory signatures. Other importers still need a sweep. Since behaviour must stay identical, the key check is that everything compiles. Existing index tests should still show that iterateNodes yields the single node exactly once without versions, and that getNode with a lockRange of 0 takes no lock.